The date selection dialog fills its date list on a background thread, which can touch the list and its views off the UI thread and crash or misbehave. When no current date is set, the list silently stays empty. The dialog should fill reliably and still show dates without a current date.

Right now onCreateDialog spins up a raw Thread that calls setupDates(dateList). setupDates probably feeds the adapter behind recyclerView, so mutating that data and notifying views from a worker thread is a bug waiting to happen. There is also a race: the thread may run before the RecyclerView is attached. Posting the Runnable to recyclerView instead runs setupDates on the main thread once the view is ready. I am choosing this over a handler or runOnUiThread because it ties the work to the view's lifecycle with no extra plumbing.

In setupDates, a null currentDate creates a Throwable that is never used and then returns, leaving the list empty. I'll print that warning and set cur to null so the method keeps building dates. Whatever later reads cur still needs a look so a null there doesn't crash, probably just by leaving no date selected. A test should open the dialog without a current date and confirm dates appear with nothing selected.